On the order list screens (all orders, waiting for payment, waiting for pickup), pulling to refresh or reloading the list replaces the rows with the first page of results. The paging counter does not go back, though. Scrolling further afterwards asks for a later page than the one that follows, so orders are skipped or the list ends early. After any successful reload, loading more should go on from page two.

Each of these fragments keeps a `pages` counter for load-more. The reload handlers clear the list (`mSimpleOrders` in OrderListAllFragment, `mListProducts` in the wait-pay and wait-get fragments) and fill it from the first page. They do this only once the response has Code 0, so a rejected reload keeps the old rows. None of them touch `pages`. If the user has already paged several times and then refreshes, the counter still points deep into the result set. The next load-more probably asks for the wrong page and leaves a gap. In the all-orders fragment, some reload branches also filter by `getOrderState()` (20 and 16). Those share the same counter and need the same reset.

I reset `pages` to 1 in the same spot where the list is cleared, inside the success branch. That keeps the counter and the contents changing together. I reject resetting it before the request is sent, because a failed or rejected refresh would then leave the old rows on screen with the counter pointing back at page one. I still need to confirm that load-more increments before it requests, so that 1 means "first page loaded". A test should page twice, refresh, then load more, and assert that page two is requested. It should also check that a rejected refresh leaves `pages` unchanged.